Playlist reordering, like the other batched DAO writes, still calls the "2"-suffixed transaction methods on DaoMaster. Every transactional write should go through the single, ordinary begin/mark-successful/end transaction API, so there is one consistent way to wrap a batch.

In PlaylistDAO.updateDisplayOrder, the loop that rewrites each playlist's order from indexList runs inside DaoMaster's beginTransaction2, then setTransactionSuccessful2 at the end of the try, then endTransaction2 in finally. The same trio appears in GenreDAO, MyStationDAO, StationDAO, MusicCategoryGenreDAO, PlaylistTrackDAO, CurrentPlaylistDAO and MusicRadioProvider.applyBatch. The reason for the "2" suffix is unclear, and having it beside the plain names invites mixing the two. I want every caller on beginTransaction, setTransactionSuccessful and endTransaction, which this change assumes DaoMaster offers, rather than keeping a wrapper or alias.

The structure of each call site stays as it is. Only the method names change. Comments that name the old methods, as in MusicCategoryGenreDAO and CurrentPlaylistDAO, need the same rename. MusicRadioProvider opens a transaction before super.applyBatch so each DAO call joins it, so it still needs a check that the plain methods nest the same way. Whether the suffixed methods can then go needs a project-wide search. A test should check that a throw part way through updateDisplayOrder leaves no order change applied, and that a full run applies every order and notifies observers.